The address-info screen, and many DI interfaces around it, still type their feature coordinator as `app.core.coordinator.MembersInjector`. That name reads like a dependency-injection helper, and one module even takes Dagger's `MembersInjector` by mistake. Screens should depend on the shared core-UI feature coordinator abstraction instead, so that the coordinator's type and its dispatch call say what they actually do.

At present `AddressInfoFragment` holds a `lateinit var coordinator: MembersInjector`. It sends two outputs through `coordinator.inject(...)`. The first is `EditAddressInfoFeature.Output.LocationPicked` when a `SelectDeliveryLocationAction` arrives. The second is `AddressDismissed` from `onRootScreenExit`. The call is named `inject`, but nothing is being injected: it forwards a feature output to whoever owns the flow. The type lives in `app.core.coordinator` and is easy to confuse with `dagger.MembersInjector`. `FavoriteStoriesModule` actually imports the Dagger one, so that module probably never received a working coordinator. I'm moving everything onto `com.ixbevex.coreui.presentation.FeatureCoordinator`, whose dispatch method is `execute`. I'm not adding an alias or a wrapper, because keeping two names for one concept is exactly what caused the confusion.

Inside this fragment the work is mechanical: swap the import, change the field type, and replace both `inject` calls with `execute` using the same arguments. Everything else has to move at the same time or the build fails. That includes `AddressInfoComponent.featureCoordinator2`, the unchecked casts in `AddressInfoNavigator`, `ActionDispatcher`'s supertype, the parameter type in `DriverDetailsInjector`, and the getters on the Java dependency interfaces. The navigator casts stay unchecked, so a wrong action type still fails only when it is used. A test should check that selecting a delivery location sends `LocationPicked` with that location through `execute`, and that a root exit sends `AddressDismissed`.